On the key-work (project) screen, when I move to another week and the server refuses that request, for example with a maintenance message, the previous week's rows stay on screen and the empty picture never appears. A refused week should show an empty list with the empty-state image.

In the response handler, the adapter refresh (`mAdapter.notifyDataSetChanged()`) and the empty-image toggle on `mImg_no_content` both sit inside the inner block that parses the week's entries into `mScheduleWeekList`. When the server refuses the week, that block is skipped. The ListView is never told that its data changed, and the visibility of the empty picture stays as it was. `mScheduleWeekList` is probably cleared earlier in the handler, before the branch, so the data and the view drift apart. The old week's rows keep showing while the list behind them is empty.

I'll move both calls out of the inner block so they run on every path that reaches `dismisProgressBarDialogFragment()`. Success and refusal then go through the same refresh. The visibility check already compares the list size against 0, so an empty list shows the image. I still need to confirm that the clear really happens before the branch. The test should open the screen, make `SchSchedule_GetWeekSchdule2` fail, page forward, and assert that the ListView count is 0 and `relative_no_content_imag` is VISIBLE.